The wrapper manager cannot tell how many of the video tracks it holds are decoded by a software codec. Callers need that count, for example to judge load or to log it. They also need a way to check, before reading the wrappers' state while they run, that they are on the thread that created the manager.

The manager keeps one ConcurrentHashMap of entries per TrackType. It can report getVideoTracksCount and a per-class type count, but nothing about which codec backs each video wrapper. The codec name lives in the decoder, so DemuxDecodeWrapper gains a decoderName property that defaults to null. VideoDemuxDecodeWrapper reads it from its decoder, and the async decorator forwards it to the inner wrapper, so counting works whichever kind of wrapper is held. I count over entriesOf(TrackType.VIDEO) and skip null names. For the software decision I ask HeroExoUtil.maybeIsVideoDecoderSoftware rather than matching name patterns here myself, so the rule stays in one place. Its "maybe" means the count is a best guess.

decoderName reads live decoder state while decoding may be running. So I record the creating thread when the manager is constructed and add a check that the current thread is that same one. The name isOnCorrectRuntime is awkward, but callers will call it by that name. Callers probably check it before reading the count, and those call sites still need a look.

A test should pin down that null names are not counted, that only video entries are counted, and that the check returns false from another thread.